On the order detail screen, the "out of stock/dispatch", "send" and "exchange" dialogs drop what the user types. Instead, the request carries the order's existing instock and remark fields, so the staff's entered dispatch, shipping or exchange info never reaches the server. The server should receive the values the user entered.

Each dialog callback already checks the user's input: it shows "请填写派单信息" or "请填写换货信息" and returns when the input is missing. After that check, though, it calls getPresenter().orderOut, sendOrder or changeOrder with order.getInstock() and order.getRemark(). Those come from the loaded order, not from the dialog. So the validation looks at one value and the request sends another. Any order whose remark is empty or stale gets that old data posted back.

The fix is to pass the callback's own values. That means witch and value for orderOut, and value alone for sendOrder and changeOrder. I still need to check what witch holds in the orderOut dialog and whether its type matches the presenter's second parameter. A test should pin down that the presenter receives exactly the entered text and selection, and that it is never called when the input is empty.